Calling deleteToTableCascade on a mapped object fails today: the DELETE it builds is rejected by the database, so the row is never removed. It should delete the row by its id and let foreign keys declared ON DELETE CASCADE remove dependent rows.

The cascade delete builds its SQL as "DELETE FROM table WHERE id = ? CASCADE", with the trailing CASCADE put on after the WHERE clause. A DELETE statement has no such clause, so preparing or running it fails and nothing is deleted. Cascading to children is the job of the foreign key definition itself (ON DELETE CASCADE), not of the DELETE statement. The fix is to drop the keyword and issue a plain parameterised delete on the id column. I won't try to walk child tables by hand in Java: the schema already states the dependency, and reflecting over related classes would be fragile.

A test should pin down both halves. It creates a parent table and a child table whose parent_id references the parent with ON DELETE CASCADE. It inserts one parent with two children, then calls deleteToTableCascade. It asserts that getById on the parent returns null and that getAll on the child returns an empty list.